Loading indicators and overlays across the editing and gallery screens are hidden or shown by passing bare integers such as 4 and 0 to setVisibility. This is hard to read and easy to get wrong. Calls should use the named Android visibility constants, with behaviour unchanged.

In ExportResultCallback, when the export result comes back, the code hides beautyEditActivity.topLoading first on every path by calling setVisibility(4). Only then does it branch on returnResult and fromScanAlbum. The value 4 is View.INVISIBLE, so the bar keeps its layout space. That is correct, but a reader has to know the raw number. Several neighbouring classes do the same with 4 and 0, and some even carry comments translating the numbers. That shows the magic values are a readability problem.

The fix is to import android.view.View and pass View.INVISIBLE. I am not switching to GONE or changing the order, because the layout behaviour must stay identical. Other listeners and tasks that touch topLoading, processTipView, pbDownload and the compare selectors get the same treatment, each with an import where one is missing. No behaviour changes, so a test only needs to confirm that topLoading ends up INVISIBLE after the callback runs.